On the create-visit screen, the user picks an ITGK from the dropdown and may then type a different code over it. The visit is then saved with the typed code but with the contacts of the centre that was picked. Submit should refuse with "Please select ITGK from dropdown" until a centre is picked again.

The create-visit screen probably keeps the centre chosen from the actItgk dropdown, with its contacts, in a field. That field is probably set once when an item is picked and never cleared when the text changes. So setting "11010001" over a picked "11010003" still passes the submit check, and the saved visit mixes one centre's code with another centre's contacts. I could clear the selection on every text edit. But setText with filtering off, and the dropdown's own fill when an item is picked, also change the text. A simpler fix is to check at submit time that the field's text still equals the picked centre's code. If it does not, the submit shows "Please select ITGK from dropdown", which I assume is the message already used when nothing was picked.

The test in SpScreensTest covers this. It picks a centre and a date, then overwrites the field with "11010001" via setText(..., false). It presses submit and expects the message. Then it picks "11010003" again, submits, and expects the "Visit created successfully" toast and the activity to finish. This shows that picking a centre again clears the mismatch. Other screens that use a pick-then-submit dropdown may have the same stale selection and need a look.